The click listeners still run their null checks through a project-local `runtime.Checks` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. We want them on the standard runtime so one shared library serves every listener. The thrown exceptions and their parameter-name messages must stay the same, and so must every view state each click sets.

In SizeTwoToggleListener, each branch of onClick reads firstView and secondView. It asserts both are non-null with Checks.checkParameter, passing labels such as "$clSizeTwoShow" and "$clRound". Case 0 hides the first view and shows the second. The default branch does the reverse. The checks are plain null assertions with a name attached, and Intrinsics.checkNotNullParameter does the same job under the same labels. So I swap the import and the calls and leave the labels and visibility values alone. I'm not writing a local wrapper that forwards to Intrinsics, because that would keep a second, redundant API alive.

The same swap is needed in the sibling listeners. There, Checks.isEqual becomes Intrinsics.areEqual and Checks.checkNotNull becomes Intrinsics.checkNotNull. A few other imports move with it, such as ClickThrottle to common, and the adapter type in ProjectEditClickListener changes too. If nothing else uses runtime.Checks afterwards, it can probably go, but I still need to check for other callers. A test should pin down two things: clicking still sets GONE (8) and VISIBLE (0) exactly as before, and a null view still fails with its "$…" label in the message.